The coupon picker bottom sheet stores its view binding in a public field named binding282. The name says nothing about what the field holds. Every access to the close button, the two tab lists, the counters, the discount summary and the footer goes through it. Sibling fragments have the same problem with binding281 and binding283. I want this field to have a name that describes the coupon selection layout it binds, so the class reads clearly and is easier to maintain. The dialog's behaviour, text and layout must stay exactly as they are.

CouponSelectFragment casts the base class's binding to DiscountSelectBinding in onStart and stores it in a public field called binding282. Everything after that goes through that field. The dialog setup, the two tab-click handlers, refreshDiscountSummary and updateBottomLayout all use it to toggle the ivCanUse and ivNotUse indicators, swap the two RecyclerViews, recolour tvCan and tvCanNot, set the "可用优惠券(...)" and "不可用优惠券(...)" counters with their 99+ cap, and show or hide llSubmitLayout, llDiscount and the discount layouts. Nothing about the behaviour is wrong. The problem is only the name: a numeric suffix gives a reader no clue which layout the field refers to. The same pattern shows up elsewhere as binding281 and binding283.

I'll rename the field to couponBinding. It matches the class's other descriptive fields, couponAdapter, usableCoupons and unusableCoupons, and it says which binding type it holds. One alternative is to drop the field and cast binding inline at every use. That would scatter casts through the tab handlers and updateBottomLayout, which run long after onStart, so a typed field is still the right shape. Another is to make the field private. That is tempting, but the field is public today and other code may reach into it, so I won't change visibility as part of a rename.

Since this is purely a rename, every reference inside the class has to move together. That covers the assignment in onStart, every call in the bottom-sheet setup block, both tab-click methods, the summary refresh and both branches of updateBottomLayout. The field is public, so I also need to search the project for any external reads of binding282. If some caller touches it, that caller has to be updated too, or the build breaks. CustomParamsDialogFragment and QuestionnaireSurveyFragment get the same treatment, becoming paramsBinding and surveyBinding. I'll do those alongside this one so the naming is consistent.

The ordering concern stays as it is. couponBinding is assigned at the top of onStart, before anything else reads it, just as binding282 was. updateBottomLayout and refreshDiscountSummary are called from within that setup, after the assignment. The comments about argument reloading, tab behaviour and the footer rule remain accurate, because none of the logic they describe changes. I won't touch the null check on usableCoupons in updateBottomLayout or any of the colour and visibility values. A rename is not the place to alter behaviour.

There is little to test beyond compilation, because the compiler catches any missed reference. Still, a quick check that the dialog behaves identically is worthwhile. It should open on the usable tab with the footer visible only when usableCoupons is non-empty. Switching to the unusable tab should hide the footer and recolour the tabs. The counters should still cap at 99+. If a UI test exists for this sheet, it probably goes through view IDs rather than the field, so it should pass unchanged.

If any reflection or data-binding expression refers to the field by name, the rename would break it silently at runtime rather than at compile time. I'll grep for the string binding282 across resources and code, not only Java references, before finishing. I'll do the same for binding281 and binding283.